The image-view field in the radio list holder is misspelled as `img_ablum`. The same misspelling sits in the card video holder, so the typo now spreads across the list holders. It makes the code harder to search and read. The field should be spelled `img_album` in both places, with no change to behaviour.

The `RadioHolder` keeps its thumbnail view in a private field named `img_ablum`. The field is assigned from `R.id.vdo_img` in the constructor, and the bind code later passes it to `ImageUtil.loadImage` with the application context. `CardVideoHolder` has the same misspelled field and uses it the same way, except that it loads with `mContext`. Because the field is private in both classes, renaming it only touches the declaration, the `findViewById` assignment and the `loadImage` call within each class. Nothing outside these holders can refer to it. Other classes in the project may carry the same typo, and I should search for `ablum` to check.

I am keeping this as a pure rename. I am not touching the layout id `vdo_img`. I am also leaving the different contexts the two holders use for image loading as they are, since changing either would alter behaviour and go beyond the typo fix. No new test is needed. The build compiling cleanly is the main check, and existing list rendering should behave exactly as before.